The pollen screen's view model no longer matches the interfaces it depends on. The store's action handler now exposes the current state as a property rather than a method. The feature-flag service also no longer offers the call that the view model uses to decide whether the pollen feature and pollen telemetry are available. As a result, the pollen screen probably fails to build alongside the other screens that were moved to the new store access. The view model should read the store state and the two pollen flags through the current interfaces. The screen should behave exactly as it does now.

PollenViewModel reads the app state in four places by calling currentState() on dispatcher.actionHandler and casting the result to AppState. Those places are the telemetry analytics path right after dispatching the action, the analytics event after a config change, findAppliance, and hasApplianceLocation. The top-level buildUiState asks viewModel.featureFlags.resolveEnabled for two flags, TEXT_WB_POLLEN_FLAG and TEXT_WB_POLLEN_TELEMETRY_FLAG, passing the result of findAppliance. It does this in both branches: when pollenData is null, and when it copies the previous uiState.

The store code elsewhere now treats currentState as a property of FlowViewModel. The checkout state reads store.currentState, and a screens helper wraps the property in a currentState() extension that returns AppState. The action handler here is probably that same store type, so the member call no longer resolves. The feature-flag service probably changed the same way, and the call to use now appears to be hasFlagValue.

I could import the screens helper's currentState() extension and keep the call sites unchanged. That would tie the pollen view model to a screen-level package just to save a cast. I prefer to read the property directly and keep the existing `as AppState` cast, which mirrors the current code most closely. For the flags, I'll switch both branches of buildUiState to hasFlagValue with the same appliance and flag arguments.

The semantics of hasFlagValue need a careful look before I rely on it. If it only reports that a flag has some value, rather than that the flag is on for this appliance, the pollen feature would show as available even where it is turned off. I'll check its definition and confirm that it answers the same question resolveEnabled did. That includes the case where findAppliance returns null, which both flag calls pass straight through. The comments about timing stay accurate, because reading a property still happens right after dispatch: whether GetPollenTelemetry is already reflected still depends on the dispatcher. The same holds for the pollenIsOn value seen by the analytics event. Other view models that use currentState() or resolveEnabled probably need the same treatment, and a project-wide search should find them.

A test should build the UI state with pollenData null and non-null, with the pollen and telemetry flags on, off and unset. It should check that isPollenFeatureAvailable and isPollenTelemetryAvailable follow the flags as they did before. It should also confirm that findAppliance returns the appliance whose id matches applianceId from the store's appliance list, and that hasApplianceLocation is true exactly when the location state holds a location.